The job-clearing code in WorkRunnable calls SystemJobSchedulerHelpers methods named only `c` and `b`, and even the explanatory comment has to refer to `c`. A reader cannot tell what these helpers do without opening them. The helpers should have names that say they list pending jobs and cancel a job by id, so this code reads plainly and its comment no longer has to explain an opaque letter.

Right now the cancel path first calls `cancelAll()` on the scheduler from `JobSchedulerExtKt.getWmJobScheduler`. It then gets the system `JobScheduler`, asks `SystemJobSchedulerHelpers.c(context, jobScheduler)` for an `ArrayList` of jobs, and, if that list is non-null and non-empty, calls `SystemJobSchedulerHelpers.b(jobScheduler, id)` for each `JobInfo`. Judging from this use, `c` returns the pending jobs and `b` cancels one job by id, so I'm renaming them `getPendingJobs` and `cancelJobById`. I'm doing a rename rather than adding wrappers around the old names so there is one clear name per helper.

Behaviour must not change. The null and empty guard stays, the loop stays, and the argument order stays the same. I also update the comment so it names `getPendingJobs`. The helper methods have to be renamed in the same step, and any other callers of `c` or `b` elsewhere in the project still need a look. A compile check covers most of the risk. A test should confirm that every listed job id still gets cancelled after `cancelAll`, and that a null or empty list skips the loop.